The graph view has several default-related bugs. With default settings, the value labels, date labels and touch text do not show up at all, because their colors come out fully transparent. The view also never paints its background, so a background set on it in layout or code does not appear behind the graph. And a graph with only a single data point, or with data where every value is the same, produces broken drawing instead of a sensible flat result. Defaults should render visibly, backgrounds should work, and these degenerate data sets should draw cleanly.

The default color constants are ARGB ints, but DEFAULT_VALUES_COLOR and DEFAULT_DATES_COLOR are written as 0xFFFFFF, which has a zero alpha byte. DEFAULT_TOUCH_TEXT_COLOR is plain 0. All three are fully transparent, so anything painted with them is invisible. Some of the neighboring constants, such as DEFAULT_GRID_BORDER_COLOR and DEFAULT_GRAPH_STROKE_COLOR, already use 0xFF alpha. I make these three match: opaque white for values and dates, opaque black (0xFF000000) for touch text. Black seems the intended choice against the semi-transparent white touch background.

In draw(Canvas), GraphView overrides the method and never calls super.draw. That skips the View's own drawing, including the background drawable. I call super.draw(canvas) first, so the background is painted and the graph goes on top. I keep the override on draw rather than moving the logic to onDraw, so the change stays small. Calling super first means View.draw will also invoke onDraw. That is harmless if GraphView doesn't override onDraw, but I should check that it doesn't, so nothing paints twice.

In the path-building code there are two divisions. graphIncrementX divides graphWidth by plots.size() - 1, which is zero when there is exactly one plot. That gives Infinity, and then NaN or Infinity coordinates in the path. coefficientY divides graphHeightLimit by maxGraph - minGraph, which is zero when all values are equal. The result is again infinite, or NaN once multiplied by a zero offset. I guard each one with a ternary that falls back to 0f: when plots.size() > 1 for X, and when maxGraph > minGraph for Y. With a zero X increment, a single point sits at paddingLeft. With a zero Y coefficient, every point maps to the same height, which gives a flat line. Checking maxGraph > minGraph also covers an inverted range, rather than only equality. The zero-plot case depends on how the surrounding code already guards empty lists, and I should look at that. The touch-index clamping should also be checked, since it may divide by graphIncrementX. If it does, a zero there could now cause a problem.

Tests should confirm that the three default constants have alpha 0xFF. They should also check that drawing with one plot, and with identical values, produces finite path coordinates without throwing. Ideally a test also confirms that a set background drawable is drawn.